Fusing offline ECG events in the background can crash or give wrong results. The background task reads the shared offlineEvents list while the main thread may still add to it or clear it. Fusion should work on a stable set of events so results are consistent and the screen does not crash.

Right now DealAllDataAsyncTask hands the live offlineEvents field straight to ecgParseManager.fusionData inside doInBackground. That list belongs to the fragment and is probably changed on the main thread as new offline events arrive or a session resets. So fusionData can be iterating the list while it is modified. That gives a ConcurrentModificationException or a fused result built from half-updated data.

My fix is to snapshot the list in a field initializer, new ArrayList<>(offlineEvents). The initializer runs when the task is constructed, which I expect happens on the main thread, so the copy is taken there, and the background work uses only the copy. I prefer this to wrapping the list in a synchronized collection or adding locks around every access, which would touch many call sites. I still need to check that the task is really always constructed on the main thread. A test should change offlineEvents while the task runs and confirm that fusion finishes over the snapshot without throwing.